Large numbers appear with periods between digit groups, so they read like decimals, especially next to percentages that use a period as the decimal point. The time breakdown also shows the minutes value where the seconds should be. Both should display correctly.

The grouping routine in GameUtils takes three-digit chunks from the right end of the raw string and joins them with ".". A value such as a million then reads as a fractional number, and that clashes with percentage text that uses "." as a real decimal point. Switching the joiner to "," is enough. The first-chunk branch and the loop that trims the string stay as they are, so values of three digits or fewer still come out unchanged.

In the duration split, seconds2 is computed as (totalMinutes % 60) % 60. The second modulo changes nothing, so that slot always holds the same value as minutes. The seconds have to come from the original seconds value, which is probably a long, so I take seconds % 60L and cast it to byte. That fits for non-negative input. A negative input would give a negative remainder, which is probably never passed, but I should check the callers. Tests should cover 999, 1000 and 1234567 for the separator, and a duration such as 3725 seconds, where the seconds slot should be 5, not 2.